The pedestrian report-an-issue screen no longer builds against the reworked list item classes it uses. The contact-information item exposes its state through setter methods instead of assignable properties, the checkbox item renamed its checked state, and the header item no longer takes a layout flag. The screen needs to compile against these items again and behave exactly as before. Contact fields must still mirror what the user types, phone and email errors must still appear on a failed submit and clear when fixed, and checkbox and section headers must render as they did.

Today the activity drives its Groupie-style list items by assigning fields directly. `contactInfoItem?.showPhoneError = ...`, `showEmailError`, `name`, `contact`, `email` and `time` are all plain property writes, each followed by `notifyChanged`, sometimes with a payload string such as "PHONE_ERROR", "EMAIL_ERROR" or "DO_NOT_CONTACT_ERROR". The checkbox callback writes `item.checked`. Section headers are built as `HeaderItem(this, showLinearLayout = true)`. Those item classes have changed shape elsewhere. The contact item now offers setters, the checkbox item exposes `isChecked`, and the header item's constructor takes only the header text. So every one of these call sites fails to compile.

This is mostly mechanical. Each property write becomes the matching setter call: `setShowPhoneError`, `setShowEmailError`, `setName`, `setContact`, `setEmail`, `setTime`. The checkbox write becomes `item.isChecked = value`. I keep everything around these calls as it is. The null-safe `?.` calls stay, the order of "set, then notify" stays, and so do the exact payload strings, because the item's bind code probably switches on those payloads for partial rebinds. The branching in the submit validation also stays the same. When do-not-contact is checked, both errors are cleared. Otherwise each error is set only when its contact option is checked and the matching value is null or blank, and it is cleared in every other case.

One other option the code suggests is to keep property syntax by adding Kotlin-style accessors or extension properties on the item classes. Then this file would not change at all. I would rather follow the items' new API directly. Extension shims would hide the fact that these are method calls with possible side effects, and they would add a second way to do the same thing. Calling the setters keeps the activity honest about the items' contract.

The header change needs a real check, not just a compile fix. Dropping `showLinearLayout = true` is only behavior-preserving if the reworked header item now shows that layout by default, or always shows it. I still need to look at the header item and its layout. If the flag's effect is gone or defaults the other way, subsection headers in the questionnaire would render differently. The same goes for the setters on the contact item. I should confirm they only store the value and do not notify on their own. If they did, the explicit `notifyChanged` calls here would cause double rebinds.

Some edge cases need care. `sendPhone` and `sendEmail` clear their error only when the new text is non-blank. Typing whitespace must not clear an error, and nothing must set one while typing. That logic stays as it is, and only the setter call changes. `onTimeSet` still formats the time with `%02d:%02d %s`, and hours above 11 map to PM. Only the way the result reaches the item changes. Any other screen or adapter that writes to these items the old way will also fail to build and needs the same treatment, so I should search for other users of these item classes.

Tests should pin down the user-visible behavior. If I submit with the phone option checked and the number blank, the phone error appears. Typing a number clears it, and typing only spaces does not. The same holds for email. Checking do-not-contact clears both errors. Toggling a checkbox updates the item's checked state and triggers a rebind with the "CHECKED" payload. A picked time shows in the contact item in the expected format. A quick visual check of a questionnaire section header should confirm that the linear layout still shows.